If the email login dialog is dismissed while the "get code" countdown is running, and then reopened and a code is requested again, the earlier countdown keeps running alongside the new one. The resend button then counts down too fast or shows the wrong number. Each request should run exactly one countdown, and dismissing the dialog should stop any countdown. The dialog content added to the decor view should also be centred.

When a code is requested, the countdown resets `count` to `TIMER_TOTAL_TIME` and assigns a fresh `Timer` to `timer`. Nothing cancels the timer already stored there, so a countdown that is cut short keeps ticking. Dismissing the login platforms only removes the two root views (`login_dialog_rootFL` and `email_login_dialog_rootFL`) and leaves the timer alive. Reopening and requesting again gives two timers that both decrement the shared `count` and both write to the button. I want to call `removeCountDownTimer()` in two places: just before the new `Timer` is created, and in the dismiss path before the views are removed. Doing it in both places covers a second request while the dialog is open and a dismiss followed by a reopen. I still need to confirm that the helper cancels the timer and copes when none exists.

While I am in this code, the content view is added with `params`, but the gravity is set on `paramsItem`. I will set `Gravity.CENTER` on `params` itself so the view that is added actually gets it.

The test repeats show, open email, request code, dismiss, twice. After roughly one tick the button should read "Resend in 59s". If a stale timer were still running, the count would have dropped further.